The lock view reports taps to its listener as bare numbers 1, 2 and 3 for lock, unlock and key. The receiving activities each repeat that mapping in comments or not at all. I want the item kinds named in one shared place, so that senders and receivers cannot drift apart.

Today LockView's touch handling calls lockViewListener.clickOnLockView with 1 when the tap falls inside clickableLockRect and 2 inside clickableUnLockRect. In the outer else branch it calls it with 3. MyLockView sends the same 1 and 2. BookingVehicleActivity and UsingMyVehicleActivity compare itemType or itemID against those literals, with comments like "1 = lock item" carrying the meaning. Nothing ties the producer's numbers to the consumers' checks.

The natural home for names is the LockViewListener interface itself, since both the views and the activities already depend on it. That is better than constants on LockView, because MyLockView and the activities would then reach into one concrete view. I'll define LOCK_ITEM, UNLOCK_ITEM and KEY_ITEM there and keep the values 1, 2, 3 so behaviour is unchanged. Then I'll use them in both views and both activities and drop the now-redundant comments. The activities' existing else-if chains keep the same shape. A test should pin down that a tap inside the lock rectangle yields LOCK_ITEM, one inside the unlock rectangle yields UNLOCK_ITEM, and the else branch yields KEY_ITEM.